RealmHelper routes several routine Realm operations through small wrapper types. These are an iterator adapter around results, a helper that builds the schema-version error message, and a callback object passed straight into async transactions. These are opaque and awkward to maintain. The class should use the standard Realm and Java APIs directly, with behaviour unchanged.

Today toEntityList walks RealmResults through a RealmResultsAdapter cast to ResultIterator. RealmResults already exposes iterator(), so a plain java.util.Iterator does the same work with no extra type. The schema-version check passes the number and message to ResourceReleaser.e, whose purpose is unclear. I'll build the IllegalArgumentException message by appending schemaVersion to the text. I need to confirm the wording stays "Realm schema version numbers must be 0 (zero) or higher. Yours was: " followed by the value. The dashboard-settings save hands onSaved directly to executeTransactionAsync. Passing onSaved::onSuccess adapts it to Realm's own success callback instead of relying on onSaved's type fitting that slot.

This fits the wider cleanup. Callers such as BaseRequestReportFragment are moving to Realm.getDefaultInstance and equalTo, and they still call toEntityList before closing the realm, so iteration has to finish eagerly. Tests should check three things: toEntityList converts every element in order, a negative schema version throws with the value appended, and onSaved fires after the async save succeeds.